The Dagger-style factory methods in the onboarding and verification flow wrap values in explicit casts even though the generic types already give them the right static types. The casts are noise that hides intent and invites lint warnings. The factories should read cleanly without them.

Right now getVerificationView casts activityProvider.get() to VerificationCodeActivity. The Provider is already typed Provider<VerificationCodeActivity>, so get() returns that type and the cast does nothing. In provideVerificationView, the result of Preconditions.checkNotNull is cast to PhoneVerificationContract.PhoneVerificationView. That cast is probably just as redundant, as long as checkNotNull is declared generically so it returns the type of its argument. I still need to confirm that signature and the return type of module.provideVerificationView before I drop the cast, or compilation will break. The sibling factories use the same pattern: VerificationFailPresenterFactory, SignUpCompleteFactory, and the two SignUp presenter factories. I should clean them all the same way so they stay consistent.

Behaviour must not change. The provider is still called on every invocation, nothing is cached, and a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method". Existing tests should pin down that a null from the module throws with that message, and that a non-null view passes through unchanged.